The anonymous MIDI input listener in UsbMidiController has callback parameters named i, i1 and i2. Anyone reading or extending the class cannot tell from these names which value is the channel, the note, the velocity or the controller value. That makes it easy to mix up arguments when one of these no-op callbacks is later filled in. The parameters should carry meaningful names that match MIDI semantics, such as channel, note, velocity, pressure and program. Runtime behaviour must stay exactly the same, because every one of these callbacks currently does nothing.

UsbMidiController builds an anonymous listener that overrides a long set of MIDI input callbacks: onMidiSingleByte, note on and off, polyphonic and channel aftertouch, control change, program change, pitch wheel, song position pointer, song select and time code quarter frame. Every body is the same "do nothing" comment. Apart from midiInputDevice and cable, the parameters are named i, i1 and i2. Those look like placeholder names and tell the reader nothing about what each int holds.

The goal is readability only. When someone later implements onMidiControlChange or onMidiNoteOn, the positional ints are an easy trap. The argument after cable in a note event is the channel, then the note, then the velocity. In control change the last two are the controller function and its value. In pitch wheel the second int is the bend amount. I'll name them to match those roles: channel and note with velocity for note on and off, and with pressure for polyphonic aftertouch. Control change gets channel, function and value. Program change gets channel and program, channel aftertouch gets channel and pressure, and pitch wheel gets channel and amount. Single byte becomes byte1, song position pointer becomes position, song select becomes song, and quarter frame becomes timing. I'm choosing names close to what the listener interface probably uses, so they line up with its documentation. That interface still needs a look to confirm its argument order before I rely on it.

Parameter names in Java are not part of the method signature. The @Override annotations therefore stay valid, and nothing else in the project needs to change. No body reads these parameters, so there is no call site or internal reference to update. The other overrides in this listener, between the shown sections, may already have sensible names. I'll check them for consistency but won't touch them unless they also use i-style names.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the class still compiles against the listener interface, and that any existing tests around device attach and detach still pass unchanged.